The widgets test suite has no coverage of the correction dialog, which is where a reader reports a mistake in a passage and sends it to the server. Nothing checks that filling in a description and pressing submit sends the report, closes the dialog and tells the user it was received. The suite also pins a bare Application, which keeps the app's real setup and network layer from running. The widgets tests should run under the real application against the local stub server, and they should cover the correction dialog's submit flow end to end.

Right now WidgetsTest is annotated with @Config(application = Application.class). That means Robolectric builds a plain android.app.Application rather than the project's own application class. It was enough for the existing widget checks: wrapping, pulling, swiping, tabs and the popup call ordering, none of which reach app-level singletons or the network. CorrectionDialog is different. Submitting it probably posts through the app's HTTP stack and reads state that the real application sets up, so under a bare Application it would fail or never get a reply.

I am removing the @Config override so the manifest's application class runs. I am also adding @BeforeClass and @AfterClass hooks that start and stop StubServer, the same way the new manager and download tests do. I could keep the bare Application and fake the dialog's network call instead. But the other suites already exercise real requests against StubServer, so staying consistent with them means testing the actual request path, not a mock. I still need to check that the existing widget tests behave the same under the real application, because its onCreate may do work they never relied on.

The new test builds an ArticleInfo with an id and title, and a BookDigests with content, chapter and position. These are the fields a correction report probably carries. It constructs the dialog with R.style.buttom_custom_dialog and types a description into correction_desc_et before clicking correction_submit_btn. The reply arrives asynchronously, so a single looper idle is not enough. I poll up to 100 times: sleep 50 ms, idle the main looper, and stop as soon as the dialog is no longer showing. The loop must not assert too early, and the assertions run after it. If the request hangs, the test still finishes once the loop runs out, and it fails on the isShowing check instead of blocking.

The test should pin two outcomes. The dialog is dismissed after a successful submit. ShadowToast's latest toast text equals the widget_correction_done string, read through activity.getString so the check doesn't depend on locale. StubServer has to answer the correction endpoint with a success response, and that still needs a look. The Application import goes away, and I add imports for EditText, ShadowToast, the JUnit class hooks and the new model types.